Shuttle request statuses ("1" awaiting confirmation, "2" agreed, "3" refused, "4" revoked, "5" expired) are typed as bare string literals across the shuttle detail screen and other shuttle screens. The meaning of each code is hard to see, and the copies can drift apart. These status checks should refer to one shared, named definition, with no change in behaviour. The same applies to the magic menu IDs used elsewhere.

In ShuttleDetailActivity, the switch on sc.getStatus() compares against "2", "3", "4" and "5". Only the comment above it says what "2", "3" and "5" mean, and nothing there says what "4" means. The same literals are repeated in the history list, its adapter, and the replace-shuttle fragment and activity, and each place decides on its own what "2" or "5" means. I'll point the detail screen's switch at the shared named constants for agreed, refused, revoked and expired, so the cases read as meanings. The other shuttle screens get the same treatment. The constants must be compile-time String constants (static final) or the switch cases won't compile.

Behaviour must stay exactly the same. Agreed and refused still show the divider and the confirmed block with their icons. Revoked and expired still only swap the icon. Any unmatched status still keeps the layout's default icon, because there is no default branch. The constant values have to be exactly "2", "3", "4" and "5", since they are compared with server strings. A quick check is that each constant equals its old literal. Rendering the detail screen for each status, plus one unknown status, should give the same visibility and icon as before. The leave and message menu IDs ("1120", "118", "1231") get the same named-constant cleanup in their own files.